Tapping "use coin" on a call before any wallet balance has arrived fails instead of sending the user to recharge. The user should land on the recharge popup, the same as when they have no coins. Two more problems: the "sucess" toast appears even when the coin request returns no body, and in one ad path the loading dialog stays up and nothing follows. Every path should either proceed or close the dialog.

The use-coin handler sets `posse` from `Integer.parseInt(balanceModel.getWalletCoins())` inside a try that only catches NumberFormatException. When `balanceModel` is still null, the call throws a NullPointerException that the catch does not handle, so the flow breaks before it can decide to open the recharge popup. Wrapping the whole block in a broader catch would hide other faults. I'd rather check `balanceModel` for null and skip the parse, so `posse` keeps its last value (0 on first use) as the field's comment says. The comment should also mention the case where no balance has arrived. With 0 coins the existing logic should offer the recharge.

In the coin-spend callback the toast sits outside the `response.body() != null` check. It should move inside, with the comment updated, so the toast and VideopActivity come only together. Further down, the ad-showing branch has a nested condition with no else. When it fails, `loadingDialog` stays open and `load_data(poss)` never runs, so I'll add an else that dismisses the dialog and loads the data. The test harness has to reset `Recharge.balanceModel` between tests. A test should log in with no server, tap use coin, and expect User_activity to start with `popup` set to 1.